The `IntentSenderRequest` import in this image-reader holder is aliased to a shorter, different name. That makes the code harder to search for and read next to the rest of the codebase, which uses the real class name. Refer to the class by its actual name everywhere in the file.

Right now the file imports androidx.activity.result.IntentSenderRequest under the alias SenderRequest. The one place it is used is where ImageReaderHolder starts the resolution flow. There it checks that info.pendingIntentFor(options) is non-null and that flowStarted is false, marks the flow started, and launches a SenderRequest.Builder with a null fill-in intent and zero flags. The alias buys nothing, because as far as I can tell no other IntentSenderRequest in the file would clash with it. It only hides which AndroidX type is involved, so a search for IntentSenderRequest misses this call site.

I'll drop the alias and write IntentSenderRequest.Builder directly. The builder arguments stay exactly as they are, so behaviour does not change and no test needs to change. Compiling is enough to confirm it. Before finishing I still need to grep the file for any other use of SenderRequest that would break once the alias is gone, and check that no other import of that simple name now collides.